Serializing a TcxImageInfo sometimes fails or misbehaves when one of its optional fields (the two Int fields or the two String fields at element indices 4–7) is null but the encoder is set to encode defaults. Those fields are nullable, so they should come out as explicit nulls instead of breaking serialization. Image metadata without dimensions or optional strings is common and must serialize reliably.

Today the serializer writes elements 4 through 7 (num, num2, str, str2) whenever `shouldEncodeElementDefault` returns true or the value is non-null. In both cases it calls `encodeSerializableElement` with the plain `IntSerializer` or `StringSerializer2`. When defaults are being encoded, the value can still be null. That null then reaches a non-nullable serializer, which probably throws or writes nonsense, because that path assumes a present value. The guard only protects the case where defaults are skipped.

The fix is to switch these four calls to `encodeNullableSerializableElement`, which handles null by emitting an explicit null. I could wrap each serializer in a nullable variant instead, but the nullable element call already exists for this purpose and keeps the existing serializer instances. The guards, the required fields 0–3, and the uuid written last all stay as they are. The decode side probably needs a look to confirm it reads nullable elements for these indices. A test should encode with defaults on and each optional field null, check that explicit nulls appear, and check that a round trip gives the object back.